The member tests turn system switches on by typing their bare codes, such as "217", and their javadocs cite internal case labels like C16 or C19. Tests should name switches the way the app does, so a renumbered or retired switch shows up as a compile error and readers can tell which setting each test depends on. The class comments should read without those labels.

Today countConsumptionNeedsTheSmsCodeWhenSwitchedOn calls switchOn("217"), and the sibling tests follow the same pattern: switchOn("227") and switchOn("219") in the member-screen tests, server.find on SysSwitchList with "215" for the undo password, and setSwitch("928", 1) for whole-order discount. These literals are magic numbers. Nothing ties them to the switch they stand for, and a typo fails only at runtime as a switch that never turns on. I'll reference the app's SysSwitchType enum instead, e.g. SysSwitchType.T217.getV(). getV() probably returns the same code string the helpers already take, so switchOn and setSwitch keep their String signatures. I'd rather not change the helpers to accept the enum, because other callers may pass plain codes.

While I'm in these files I'll drop the C16/C17/C19, C1–C14, C22, D6-D9 and B7/B9 labels from the class javadocs, since they mean nothing to readers. Each affected file needs the SysSwitchType import. The tests should behave exactly as before. The check is that they still pass, which proves each enum value maps to the same code.